Picking a photo from the gallery turns the returned Uri into a file path in the same way on many screens, including the migrant-worker page, apply-in, add-company, feedback, release-requirement and household creation. Each screen has its own copy of the cursor query. The copies have already drifted apart: one skips the column-index and null checks. The lookup should live in one place and behave the same everywhere.

In MigrantWorkerActivity's onActivityResult, the PICK_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It moves to the first row, checks that the column index is non-negative and the string is non-null, then calls myUtils.showImage. The cursor is closed in a finally block. The same block is repeated almost word for word across several activities and one fragment. AddcompanyActivity's copy lacks the index and null guards. I am moving the lookup into one static helper on UiUtils that takes the Uri and returns the path or null. Each caller then only null-checks the result before calling showImage. This gives every call site, including AddcompanyActivity, the same defensive handling.

Here the Cursor import goes away. MediaStore may still be used elsewhere in this file, so I need to check before dropping that import. The UiUtils import also needs checking. The helper has no Activity to call getContentResolver on, so it probably gets a Context from the application, and I need to confirm that. A test should feed Uris with no cursor, an empty cursor, a missing DATA column and a null value, and check that each returns null and that the cursor is closed.